Several Compose-based screen handlers take a bottom-sheet state whose type name, x2_2, is unclear. Readers can't tell from the field or constructor that it is the modal bottom sheet state from androidx.compose.material. This makes the code hard to follow and easy to mix up with the ScaffoldState passed next to it. The type should read clearly as a modal bottom sheet state wherever these handlers and the home screen content hold or receive it, with no change in behavior.

Right now ClientInfoEventHandler imports androidx.compose.material.x2_2. It keeps that as its scaffoldState field and takes it as the second-to-last constructor parameter, just before isAddressSearch. The same unclear type is used in AddressFormActionHandler (snackbarState), ClientInfoActionHandler and ChangeDeliveryInfoEventHandler (snackbarHostState), and HomeScreenContent2 (snackbarHostState). I'm making it ModalBottomSheetState throughout. This is a type rename only. The parameter order and arity stay the same, and so do field names like scaffoldState and snackbarHostState, even though they are now misleading. Renaming those fields would reach into every use inside the invoke bodies, and I'd rather keep this change limited to the type.

Because all these constructors now declare ModalBottomSheetState, every call site that builds one of these handlers has to pass a value of that type. The place that creates the sheet state probably also needs its declared type updated. Other files probably still import x2_2, and I need to sweep those in the same pass, or the build breaks on the mismatch. A case to check: AddressFormActionHandler and HomeScreenContent2 already take a ScaffoldState too, and that must stay a separate parameter and not be merged. No behavior changes, so the key test is that the project compiles and no x2_2 reference is left. An existing screen test that opens and closes the sheet should still pass.